The multi-touch handling in the GLSurfaceView subclass is hard to follow. Its three static masks for packed touch actions are called `div`, `mod` and `and`, which say nothing of their job. One extracts the pointer index, one is the shift applied after it, and one isolates the action code. The reflective `invoke` calls also carry redundant `(Object)` casts on the event argument. I want this code made readable, so that the next person touching touch input can see what each value does. Behaviour must stay exactly the same, since any change would break touch dispatch to the renderer.

Right now the touch handler reads `motionEvent.getAction()` and looks up the pointer index through reflection: `findPointerIndexMethod` applied to the id of pointer 0. If `pointerCountMethod` reports more than one pointer, it replaces that index with `(div & action) >>> mod`. It then masks the action with `and`, folds codes 5 and 6 into down and up, and in the switch reads x and y via `getXMethod` and `getYMethod` before calling `renderer.dispatchCommandWithArgs(2, x, y, n)`. The logic is fine. The trouble is that the names `div`, `mod` and `and` suggest division, modulo and a boolean, when the values are really a mask of 65280, a shift of 8 and a mask of 255. The Javadoc above them already explains the packing, but the names contradict it.

I'll rename them `pointerIndexMask`, `pointerIndexShift` and `actionMask` and keep their values. That way the expression reads the way the comment describes it. I considered replacing them with literal numbers at the use sites, but named fields fit better next to the existing doc comment. I also considered switching to the framework's own MotionEvent constants, but the class goes through reflection on purpose, probably so it still runs on older API levels, so I won't introduce direct references here. The `(Object)` casts on `motionEvent` in each `invoke` call can go. The parameter type is already a reference, so the varargs binding stays the same: a single receiver object plus the boxed int arguments. `new Object[0]` for the pointer count call stays as is.

The edge cases are about keeping semantics identical. The unsigned shift `>>>` must be kept, and the masking must still happen after the index is extracted, because the index is read from the unmasked action. The `action < 7 && action > 4` check and the fall-through-free switch stay as they are. The fields are private, so nothing outside this class refers to these names, but I'll still search the class for any other use of `div`, `mod` or `and` before renaming. This cleanup goes along with similar renames elsewhere in the project, such as the content provider's parameter names, and those don't interact with this code.

A test should pin down the decoding. A packed action of 0x0105 with two pointers should yield pointer index 1 and dispatch a down (last argument 0) at that pointer's coordinates. 0x0106 should dispatch an up. A plain move with one pointer should use the index found for pointer id 0 and pass 2. The test should check that the dispatched command arguments are the same before and after the rename.